Tile drag and click handling lives in a touch listener outside the tile set adapter. From a tile's view holder, that listener cannot reach the adapter or read the tile at a position. It needs both to check a position against the item count, find the tile, and start a drag or a click.

TileSetAdapter extends ListAdapter, whose getItem is protected, and TileViewHolder is an inner class. The holder is tied to its adapter, but that link cannot be named from another class. The touch listener only has the holder. It needs getItemCount to reject positions that are -1 or past the end while the list changes. It also needs getItem for the tile id and the drag payload. I am adding a public getItem override that just calls super, and a public final adapter field on the holder set to TileSetAdapter.this. Handing the adapter to each listener separately could also work, but the holder already belongs to exactly one adapter. Keeping the reference there means no extra wiring where listeners are created.

The listener also reads selected, downX and downY on the holder, diffCallback, dragCallback (a TileDragCallback) and mode on the adapter, and onTileDrag on that callback. I still need to confirm that these names match what the adapter and holder declare. A test should check four things. A move beyond 50 in x or 15 in y starts a drag whose clip is labelled "src" and carries mode, the position and the tile id as strings. An UP with no drag performs a click. CANCEL clears selected. A stale position after the list shrinks is ignored without a crash.